The user settings class leaks file handles. Saving settings makes a backup copy of the properties file, but the input and output streams used for that copy are never closed, and loading settings opens a stream that is never closed either. On some platforms this leaves the settings file locked or the backup only partly flushed, and repeated saves pile up open descriptors. Also, if the first load fails, the audio format is left null and callers can crash. Streams should always be released, and there should be a sensible default audio format.

The save routine copies the settings file to a "~" backup. It declares the FileOutputStream and FileInputStream inside the try block, loops over reads into the output, and on any Throwable only sets bRet to false. Neither stream is ever closed, on success or on failure. The load routine passes a fresh FileInputStream straight into m_Settings.load and drops the reference, so that handle is leaked too. Separately, m_AudioFormat has no initializer. The comment in the load path says that on failure it keeps its previous value, which on the first load is null, so a failed first load leaves callers holding null.

For the backup copy I move the two stream declarations above the try, initialized to null, and add a finally that closes both. Either constructor can throw, leaving one or both streams null, so the close has to tolerate null. A close failure also must not throw out of the finally and hide the original outcome. A small private static helper taking a Closeable that returns on null and swallows IOException covers both streams without duplicating a nested try. I close the input first, then the output. Swallowing the close error on the output does mean a failed flush on close won't flip bRet, which I'm accepting for now since the backup is best-effort. Wrapping the whole thing in one try per stream would be noisier with no gain.

In the load path the stream is created after createNewFile, so a plain try/finally around m_Settings.load with fis.close() works. If the constructor throws, there is nothing to close, and the outer catch of Throwable still handles it. Here a close exception propagates into that catch, which is acceptable because it is treated as a load failure.

For the null format, I give m_AudioFormat a field initializer matching the defaults the load code already uses: 44100 Hz, 16 bits, 2 channels, signed, big-endian. I update the comment so it says the format falls back to the default on first load rather than null. I still need to check whether USER is constructed before field initializers run. It is a static field, and the instance field initializer runs inside the constructor, so it should be fine. A test should save repeatedly and confirm the settings file can be deleted or renamed afterwards. It should also point the settings file at an unreadable location and assert that the audio format is non-null and 44.1 kHz stereo 16-bit.